The step-three dialog of the comeback mission achieve flow takes parameters that say little about what they do: isReceived, isEnabled, and three callbacks called onClick1, onClick2 and onClick3. Callers cannot tell which callback is the close button, the coupon receive action or the mission detail link. The dialog should describe its own state: whether the mission is completed and whether a receive request is in flight. Its button should be enabled by default, matching the step-two dialog.

Today ComebackMissionAchieveStep3Dialog passes isReceived, isEnabled and onClick1 to onClick3 straight through to ComebackMissionAchieveDialog. The only local logic picks the received or not-received step-three drawable from isReceived. The numbered callbacks are the core problem, because nothing at the call site says which action each one triggers. A second problem is isEnabled, which defaults to false, so a dialog built with defaults has a disabled button. I want the inputs to carry meaning: isCompleted for the mission state, isRequestingReceiving for an ongoing request, and onCloseButtonClick, onReceiveCouponClick and onMissionDetailLinkClick for the actions. I am keeping the step-three dialog in line with the same rework on step two, so the two screens share one vocabulary.

The shared dialog still thinks in terms of received and enabled. Rather than add a second enabled flag, I map the new inputs onto it: isReceived becomes isCompleted, and isEnabled becomes the negation of isRequestingReceiving. One side effect is that the default dialog now has an enabled button, since isRequestingReceiving defaults to false.

The callback names on ComebackMissionAchieveDialog have to match the new names, and I need to confirm that close, receive coupon and mission detail line up with the old first, second and third callbacks. Every caller of the step-three dialog needs updating, and so do the previews, which now pass isCompleted. A test should check three things: the image follows isCompleted, the button is disabled only while a request is running, and each callback fires from the control it names.